When a user without ad-free status turns on the passcode and no rewarded video is available, the free-unlock fallback never kicks in. The reward dialog stays open and the passcode is never unlocked or set up. The fallback should close the dialog, record the unlock and go straight to passcode setup.

Today, for the default mode, PasscodeUnlockRunnable checks activity.unlockDialog. But SecurityClickListener stores the reward dialog it opens in a different field, and that field is being unified as adDialog. So the runnable looks at a dialog that is never the one on screen. It also goes through activity.context and calls onPasscodeUnlocked and refreshOptions. These probably no longer match what SecurityOptionsActivity offers, now that the listener passes the activity itself as the Context and calls startPasscodeSetup when the toggle is on.

I will point the runnable at adDialog and use the activity directly for getSharedPreferences and the Toast. After dismissing, it will call startPasscodeSetup, the same path the click listener takes, rather than a separate unlock callback. Mode 0 will call updateAdButton. Whether the activity actually declares adDialog, startPasscodeSetup and updateAdButton still needs a check. The guard stays as it is: a null dialog, a dialog that is not showing, or a rewarded video that becomes available all leave things untouched.

A test should cover the case where the dialog is showing and AdRewardManager.hasRewardedVideo() returns false. It should check that "passcode_unlocked" becomes true in "rewarded_unlock", that "watched_feature_passcode" is removed, that the dialog is dismissed and that setup starts.